Some callers configure the sunburst data manager with a setter-call style, `setOnShapesPreparedOnJsResponse(...)`, and read the input map as a property, `sunburstJSInputData`. Neither form compiles today. Both styles should work the same as the existing property and `getSunburstJSInputData()`, so those callers build without rewrites.

Today `onShapesPreparedOnJsResponse` is a plain Kotlin `var` whose default invokes `zChart.invalidate()`. Kotlin does not let callers invoke its setter as `setOnShapesPreparedOnJsResponse(...)`. Likewise `getSunburstJSInputData()` is only a function, so `sunburstJSInputData` property syntax fails. I can't rename the existing members, because other callers depend on them. So I add an explicit setter function that just assigns the property, plus a read-only property whose getter delegates to `getSunburstJSInputData()`. On the JVM both would clash with the signatures already generated for the existing accessor and function. That is why each gets a distinct `@JvmName`. For the setter I use the same `...Fn` naming as the other data managers and wrappers.

The setter function must take the nullable type `(() -> Unit)?` so callers can still pass null to disable the default redraw. The new property evaluates the data each time rather than caching it. It keeps the `zChart.data!!` throw when there is no data. A test should check that calling the function sets the same value the property returns. It should also check that the property returns the same contents as the function.